Each screen test class in the suite defines its own private copies of small UI helpers: opening an activity with an intent, typing into a field, reading text, picking a list item, reading the latest toast. Those helpers belong in the shared test base so every screen test uses one set and the tests read the same way.

Right now CityScreensTest, in withoutAFixTheScreensSayLocatingFailed, calls ShadowToast.getTextOfLatestToast() inline twice to wait for the location-fail message. It also imports android.content.Intent, which I expect to be unused once the shared helpers exist. Between them, the account and catalog screen tests keep private copies of type, text, pick, clickFor and open-with-intent, and they repeat the same getTextOfLatestToast call. I'm moving these into AppTest as protected static methods, including a toast() helper, and deleting the duplicates. That is simpler than adding a second helper base class, since every screen test already extends AppTest.

In this file I switch both waits to toast() and drop the stray Intent import. ShadowToast.reset() is still called directly between the two activities, so the ShadowToast import stays. Behaviour should be identical, and the existing test continues to prove it: the map list is empty, the fail toast appears on both screens, and the city label reads the R.string.dw text.